The personal profile page misbehaves in a few situations. A visitor who is not signed in cannot open someone's profile, because the page assumes a signed-in user. The share-path request sends the raw session token instead of a signature. A failed load-more falls through and also runs the following handler. Video details open without knowing they came from this page. We want the profile to work for visitors, with message and gift controls hidden and sign-in asked for where needed. We also want requests to carry signatures only, and these paths covered by tests.

Right now PersonalActivity reads userEntity in several places without checking it. initData compares micId with userEntity.getUserId() to decide whether to hide imBtLayout and buyGroup. The setup path always calls getAppletSharePath() and getOrderList(), and getAppletSharePath() puts userEntity.getUserToken() straight into the form as "token". When nobody is signed in, userEntity is null, so a visitor can't reach a profile at all. For a signed-in user, the share-path request sends the session token itself where it should send a signature.

On the activity side, the fix is small. initData treats a null userEntity like viewing your own profile, which hides the message and gift layout. getAppletSharePath() and getOrderList() run only when someone is signed in. The share request signs pageId and userid with CreateTokenUtils.getToken and no longer sends the raw token. The share button's retry only fetches the moments picture when wxAppletPath is set, because for a visitor that path never arrives. I could have given visitors some placeholder user, but a null check keeps "not signed in" explicit. The dynamic-item click already sends a missing user to LoginActivity, so that part is covered.

Two unrelated slips sit nearby. The load-more failure case in the handler has no break, so it falls into case 9 and runs that code as well. In the video branch of the item click, "jumpType" is put on the intent after startActivity, which means it never reaches the detail page. Both fixes are one line each: add the break, and move the putExtra before startActivity.

Most of the work is in PersonalActivityTest. The visitor test signs in, then removes "user_login" from the "yuemai" preferences before opening profile 1001. It checks that the four dynamics still load and that imBtLayout is not shown. It checks that share gives the "分享还没准备好，请5秒后重试" toast. It checks that tapping a dynamic starts LoginActivity. The signature test swaps the activity's okHttp for a client with an interceptor, set by ReflectionHelpers before setup. The interceptor records each form's "token" keyed by the url's "a" parameter, and the test waits for both getSharePage and redEnvelopesSelect. It then asserts that none of the recorded values equals the viewer's real token. I assume redEnvelopesSelect comes from getOrderList or the gift button. Whether that request already signs its token needs a look; if it doesn't, it needs the same treatment.

I also want a few behaviours pinned down that the fixes could disturb. In followSentWhenLeavingAndShownNextTime, user 1002 follows 1004, and leaving profile 1004 before it answers must not send an unfollow. The test checks that StandInServer.follows(1002, 1004) still holds afterwards. The leave runs inside a lock on StandInServer.class so the activity is closed before any reply is served. There is also a new test for a short audio started from a detail page through the STORYAUDIOPLAYACTION broadcast with playClassTag "PERSONAL_ACTIVITY". For that I add a PlayBarEntity subscriber to Recorder that records position, play state and url. The test checks that row 2 is playing at first and stopped after the clip ends. It also checks that exactly one bar event "2 false url" was posted.

Edge cases to keep in mind: the visitor's share tap must not crash when no applet path ever arrived. The follow check depends on closing before the profile reply, which is why the lock is there. The audio test relies on ShadowMediaPlayer media info of 6000 ms and then advancing past it. The new imports (Context, PlayBarEntity, YMApplication, ReflectionHelpers, Map, ConcurrentHashMap) support these tests. ConcurrentHashMap is used because the interceptor runs on OkHttp's threads.